The order list crashes when an order's medicinal name text comes out empty, probably when an order has no medicine entries. Such orders should show a blank medicinal name instead of crashing, while other orders keep showing their names without the trailing character, as they do today.

When the row for an `OrderBean` is bound, the `order_medicinal_name` text is set to `medicinalName.subSequence(0, medicinalName.length - 1)`. That cuts off the last character, which is probably a separator left over from joining the item names. If `medicinalName` is empty, the end index becomes -1 and `subSequence` throws. That kills the list for any order that produces no names. The rest of the binding (status text, title, formatted `created_at`, `rxNum`) is unrelated.

I could wrap the call in a length check, but Kotlin's `dropLast(1)` does exactly this. It removes one trailing character when there is one and returns an empty result when there isn't, so it covers the empty case with no branch. A non-empty name gives the same text as before, and a single-character name becomes empty, also as before. A test should bind an order whose items yield an empty `medicinalName` and expect an empty label with no exception. It should also check that a normal multi-item order still drops only the final character.